The speed dialog for the video player is written against unclear single-letter members (I, S, h, j0, v(), Y(), u().b0) rather than the standard Fragment lifecycle and accessor API. Nobody can tell at a glance which lifecycle step runs or where the result goes, and the related video, comments and wall-search screens are being moved to the standard names at the same time. The dialog should read in standard Fragment terms. Its behaviour must stay as it is: same speed argument, same sheet width, same result key delivered to the player.

Right now PlayerSpeedDialog overrides I(Bundle) to log the screen and read "speed" from h. It overrides S() to call AppUtils.clearScreen(j0). In onCreateDialog it reads an integer through v() and passes Y() to AppUtils.setupDialog. When an option is picked, it hands the bundle to u().b0 under "VideoPlayerFragment". None of these names says what it is. From how they are used, I read them as onCreate, onStart, the arguments bundle, the dialog, getResources(), requireActivity(), and setting a fragment result on the parent manager.

I'm swapping each one for its standard counterpart: onCreate and onStart calling through to super, getArguments(), getDialog(), getResources(), requireActivity(), and getParentFragmentManager().setFragmentResult. b0 takes the bundle first and the key second. setFragmentResult takes the key first, so I have to swap the arguments. If I leave them in the old order, it won't compile.

The logic stays put. The width math still divides buildState by 100 before multiplying by the percent resource. The behavior state is still 3, and speed is still compared against exact float literals. The reading side also needs a look: VideoPlayerFragment probably has to register a listener for "VideoPlayerFragment" on the same manager, the way CommentsFragment now uses setFragmentResultListener. A test should check three things: the dialog shows the passed-in speed as current, choosing an option delivers a bundle with "speed" under that key, and the dialog then dismisses.